The build breaks because code reaches for default callback helpers that do not exist yet: the permission listener's newer steps (result, rationale, request start and end) and the location-permission callback the city screens use have no do-nothing defaults. Unhandled steps should quietly do nothing so the project compiles.

Today CallbackDefaults only carries static no-op defaults such as defaultOnDismiss(PermissionListener). PermissionListener is gaining onResult, onShowRationale, onRequestStart and onRequestEnd, and the new QjOnceCallback interface declares onPermissionDenied, onPermissionRequested, onPermissionFailure, onPermissionNeverAskAgain, onPermissionGranted, onDialogShown and onDialogConfirm. Callers probably expect a matching static default for each, taking the listener or callback as the first argument, so I add defaultOnResult, defaultOnShowRationale, defaultOnRequestStart and defaultOnRequestEnd, plus one static for each of the seven callback methods named above with the same parameter shapes, including the raw List the interface uses.

I keep every body empty, following defaultOnDismiss, instead of forwarding to the callback. A forwarding default could fire an event twice if a caller also invokes the interface method, and a default is meant to stand for "nothing to do". Empty bodies also mean a null callback, list or view cannot throw. A test should call each helper with a mock and confirm no interaction happens, and every call site still needs a look to confirm it compiles against these signatures.